When a session's agent stops answering and the session probes its primary and backup addresses, every probe still goes to the session's current host. So failover testing never really reaches the primary or any backup, and a session cannot recover or switch correctly. Related faults: getCurrentAddress reports the socket's address rather than the session's current address, and address-change listeners get an event whose source is not the session. Each probe should reach the address it tests, and listeners should see the session as the event source.

In the probe routine the code first sends to session.primaryAddress and then loops over session.backupAddresses. For each probe it sets the right securityInfo, calls send with a trailing true argument, and, when commun is set, restores securityInfo straight after. The address being tested never reaches the send, though. The socket sends to the session's current host, so the primary probe and every backup probe all go to currentHostname. The probe results only tell me again whether the current host answers, which is the one I already suspect is down. getCurrentAddress has a similar mismatch: it asks socket.getIpAddress(). What that returns is unclear, but it is probably not the session's current host, so I want it to come from getInetAddress().

The least intrusive fix follows the securityInfo pattern already in this method. I save currentHostname, set it to the primary or backup address for the length of each send, and restore it right after. The alternative would be a send variant that takes an explicit address. That would change the socket send path that ordinary sends share, and those sends pass false where probes pass true. Restoring after every send matters. The code that fires the change later builds the event from session.currentHostname as the old host, and it relies on the name changing only after listeners are called. A leftover backup name would corrupt that. Whether another thread sending on this session during the probe window could pick up the temporary host still needs a look.

When I build the AddressChangeEvent, the source is currently this, which is the probing object. Listeners probably expect the session, so I pass session instead. Tests should check three things: a probe to a backup actually reaches that backup, currentHostname is unchanged once probing ends, and the event source is the session.